Several paragraph layout operations misbehave. Undo records for typing and backspace store an empty caret instead of where the caret was before the edit, so undo can't put it back. A caret whose page key has no state of its own isn't placed on the page that holds its offset. Counting matches for an empty query after a real search never returns. Page bounds fail when every row was pushed off the page. These need fixing and each needs a regression test in the paragraph layout tests, along with a test that auto-shrink fits an overflowing paragraph to its box.

In ParagraphLayout, insertText and deleteBefore build a fresh CaretPosition from the caret's root and then call copy.copyFrom(copy), copying the blank object onto itself. A third spot that calls recordInsert does the same. The "before" snapshot handed to ReaderState is therefore always blank. The fix is to copy from caret. The test inserts "x" at column 3 of the second row and checks that ReaderState.getInstance().peek().before has line 1, column 3 and the original global offset. It then relays out, backspaces, and expects column 4, which shows the snapshot follows the live caret.

For a caret whose pageKey has no LineState, hitTestChar sums lengths over lineInfos using get(i). lineInfos is read by page key elsewhere, for example get(caret.pageKey). So get(i) with a loop index probably returns null or the wrong entry whenever keys are not 0..n-1. valueAt(i) walks the stored entries by position. To pin this I lay the paragraph out under a non-zero key, setting renderer.viewId to 3 and passing 30000, then hit-test a caret with pageKey 0 at offset 4. I expect TRUE and a rect.left equal to xAt(paragraph, 0, 4).

countMatches advances with count = index + query.length(). With an empty query, indexOf keeps finding position count and the loop never moves forward. The simplest guard is to require a non-empty query alongside non-empty text, which leaves the result at zero. The test counts "fox" first so earlier search state is in place, then counts "". It runs under a timeout so a regression fails instead of hanging.

In getPageBounds, when a page's rows have all been taken back, the code unions a rect built from the LineState and then falls through to rows.get(Math.min(rows.size() - 1, ...)). With no rows that index is -1. A continue after the union ends that iteration. The test lays out into a 5-high box, asserts layoutParagraph returns false and rows is empty, then expects bounds of 0, 0, 300, 0.5. That 0.5 matches the extra half unit the union branch adds to the height.

I also want a test for auto-shrink. With unlimitedWidth and autoShrink on and a 300 by 10 box, the paragraph should stay on one row. scaleX should become 300 divided by that row's natural width, and scaleY should become 10 divided by the row height. Separately, LineLayout's surrogate-pair step-back reads text.charAt(i - 1) without adding item.start, which is wrong for items that start mid-run. That fix belongs with line-level tests rather than here.